DisLikeCommentCoroutine can only be called through its own no-argument invoke(), so it cannot be handed straight to launch the way the other coroutine classes now can. It should be launchable as a coroutine block directly, while the dislike request behaves exactly as before.

Right now DisLikeCommentCoroutine is a plain class holding result, viewModel, commentId and request, with a suspend operator invoke() that does the work inside a try. To launch it, callers have to wrap it in a lambda. Its siblings, such as LikeCommentCoroutine, LikePostCoroutine and GetCommentsCoroutine, are becoming suspend (CoroutineScope) -> Unit, so this class should match them. I will implement that function type and have the scope-taking invoke delegate to the existing no-argument invoke(). Because the arities differ, the call resolves to the operator rather than recursing, and the request logic stays unchanged.

Following the same pattern, I also add a nullable Continuation<Unit> constructor parameter that nothing reads. Every place that constructs this class probably needs updating to pass it, even just null, and I still need to track those call sites down. A test should check that launching the instance directly as a block posts to result the same way a direct invoke() call does.